The importer and the other callers still use the old names for the course-type and person factories and for the blank-type constant. Those names are being consolidated across the codebase. The CSV import should use the unified names so it keeps compiling and behaves as before.

The CSV import task builds a contact with Person.createFromRecord when no existing contact is found. It maps a blank type name to EvalType.DEFAULT. For an unknown name it calls EvalType.create(name, subject). Other callers are moving to a single vocabulary: Person.create for records, EvalType.NONE for "no type", EvalType.byKey for creating a type from a key, and EvalType.listFor for listing. The old spellings probably no longer exist, so this file has to follow. I'll rename the calls and update the comment to say NONE instead of DEFAULT. The control flow stays the same: blank or whitespace-only names still short-circuit, and findByName is still tried before creating.

One thing to check is whether byKey takes a (name, subject) pair. Elsewhere it is called with a CatalogKey, so a two-argument overload needs a look. A test should import a row with a blank type and confirm it gets NONE. It should also confirm that a new type name creates exactly one type in the subject.